The splash screen no longer builds against the reworked app-level state and interstitial ad manager, which now expose plain properties instead of getter/setter methods. The update flag on App is also renamed to isUpdate, in line with isInit, isGG and isAppExits. The splash screen should compile again and keep doing exactly what it does now: pick the interstitial ID by ad network, apply the request counts, and register itself for request callbacks.

Right now SplashScreenActivity clears App.update in getData. In initAds and in the network-switch path it calls InterstitialAdManager.setNetwork and getNetwork. It passes App.numberRequest through setNumberRequest and registers itself with setListenerRequest. App, InterstitialAdManager and the interstitial ad class now expose these as properties, and the boolean is called isUpdate. FirstScreenActivity, FirstScreenV2Activity and MediumExtActivity are moving to assignment and property reads. I could keep thin setter wrappers so the splash screen stays untouched, but that would leave two ways to set the same state. The splash screen is also a base class for MediumExtActivity, so it should use the same API as its subclass. setMaxNumberRequest stays a call, since it still appears to be a method on the ad class. That is worth a quick check when I compile.

Behaviour must not change. getData still resets the flag to false. MediumExtActivity writes App.isUpdate from the bundle's "update_widget" extra, so the order of that write and getData is unchanged and still matters. The ID choice is unchanged: admob gives IDConfig.idInterstitial, any other network gives IDConfig.idInterstitialApplovin. The network-switch path still always passes true for isInit. Other callers of the old names probably remain elsewhere and need a search. A test should check four things: the network property drives the chosen ID, numberRequest equals App.numberRequest, listenerRequest is the activity, and App.isUpdate is false after getData.